On the junk scan screen the result list never scrolls. Its layout manager is always built with a fresh false flag that nobody else keeps. It also overrides an unclear method, e(), rather than the real vertical-scroll check. The list should stay locked while scanning and become scrollable once the scan finishes.

JunkLayoutManager extends LinearLayoutManager(1) and overrides a method named e(), which the doc comment links to the shared scroll flag. Whether that override really controls vertical scrolling is unclear. The fragment also hands it a new Ref.BooleanRef() that is never kept, so the answer is always false and the list can never scroll, even after results load. I want the override to be canScrollVertically(), the framework hook RecyclerView actually queries. I'll pass in a context, since the standard LinearLayoutManager(Context) constructor gives vertical orientation by default. In the fragment I'll build the manager with b.rvJunk.context and a listScrollState field that onScanFinished sets, so the ref is shared instead of thrown away. LarFilesLinearLayoutManager gets the same rename of its override.

The flag is read on every scroll query, so flipping it takes effect without rebuilding the manager. I still need to check that listScrollState is really declared on the fragment and that onScanFinished sets it to true. A test should confirm that canScrollVertically() returns false before the scan finishes and true after.